The order payment popup reaches for its own set of helpers: an app-specific event bus accessor, a separate toast helper, and a countdown handler type whose name suggests coupon selection rather than timing. The other order popups, the login dialog and the push receiver are moving to one shared event bus, one toast utility and one countdown handler. The payment popup should follow suit so that its close, cancel, payment choice and timeout events reach the same subscribers as everyone else's. Codes, messages and countdown behaviour must stay exactly as they are.

Right now the popup posts its results through AppEventBus.getDefault(). Close and cancel post 67. submitPay posts 25, 11, 12, 2000 or 2001 depending on which radio button is checked, and the countdown posts 129 on timeout. When no payment option is selected, several methods show R.string.order_pay_way_error through ToastHelper.show. The countdown is driven by a ChooseCouponContract built around the activity, with its tick logic attached through setCallback. The sibling OrderPopupManager carries the same payment popup logic and sends the same codes, but it goes through EventDispatcher and ToastHelper.showToast. So the project has several names for what should be one bus and one toast helper.

The real need is consistency of delivery. The bus is probably a singleton keyed by the accessor class. If AppEventBus and the shared EventBus are not the same instance, a screen listening for 129 or 67 on the shared bus could miss this popup's posts. I'm going to point every post here at EventBus.getInstance(), which the login dialog and push receiver now use as well. The toast calls go to ToastUtils.show(activity, resId), the same form FastLoginDialog now uses for its string resources.

For the countdown I'm switching to WeakHandler from com.brametix.chaojisong.utils. ChooseCouponContract is an unclear name for a message handler, and OrderPopupManager and FastLoginDialog are making the same move. The new type takes its tick listener through setListener instead of setCallback, so that call changes with it. I'm keeping the lambda body identical: minutes and seconds are split from countdown with / 60 and % 60, and the first tick is still sent after 1000 ms with what == 1. A minute is borrowed when seconds hit zero, and the chain ends when both are zero. Keeping the existing popup and extracting a shared helper could wait. Merging this class into OrderPopupManager would also be a larger change than swapping its dependencies, so I'm not doing either here.

A few cases need care. The early-exit branches only toast, and that must not change. A callback-based method still returns "2" for WeChat and "4" for shop pay. The countdown still works on the shared minutes and seconds fields, so the number of calls to the show methods and the wiring of popupWindow matter exactly as before. I'm not touching that structure. I also need to check that the new handler's generic constructor accepts this T extends Activity the way the old one did, and that its listener receives a Message so msg.what still compiles.

Other places have to move in step. The import of WeakHandler is new here, and the old AppEventBus and ToastHelper imports probably become unused, so they need a look. Any remaining callers of AppEventBus, ToastHelper or ChooseCouponContract elsewhere also need a search, since the aim is for none to keep using the old names. Subscribers that registered on AppEventBus for 67, 129 or the payment codes need checking so they listen on the shared bus.

A test should pin the event codes down. With each radio checked in turn, submitPay should post 25, 11, 12, 2000 and 2001 on the shared bus, and with none checked it should post nothing and show the pay-way error toast. Close and cancel should each post 67. For the countdown, starting from 125 the first tick after a second should read 2分4秒. Reaching zero should post 129, set the text to 支付已超时 and dismiss the current popup.